The storage keys and intent extra names the app relies on are typed as bare string literals, repeated across several screens and the application class. Examples are the ad cooldown timestamps ("full_video_ad_showing_millis", "inst_ad_showing_millis"), the privacy and ad-settings consent times, the connection page config, and extras like "device_id" and "show_ad_only". A typo in any one copy would quietly read a default value or write to a different key, breaking ad cooldowns or consent state with no error. Each name should be defined once and referred to by every reader and writer, so they cannot drift apart. Stored data must keep working.

In the custom product screen, the ad path flips a coin and reads a timestamp from MMKV with decodeLong. It tries the full-video ad only if more than 10 * 60 * 1000 ms have passed since the value under "full_video_ad_showing_millis". Otherwise it falls back to the interstitial, which has its own cooldown keyed on "inst_ad_showing_millis". Each onShow callback writes the current time back under the same literal. The connection activity repeats the same two literals. MainActivity, the splash activity and MyApplication have their own literals for consent times, the main-screen ad timestamps and the "show_ad_only" extra. Nothing ties a reader to its writer except matching spelling, and MMKV returns 0 for a missing key. So a misspelled key would just make a cooldown always expire, or make consent look never given.

I plan to gather these names as constants on one shared object, AppConstants in the cn.galrarex.usbdebug package, and import it wherever the literals appear. An enum or a small typed wrapper around MMKV would be tidier, but callers pass plain strings to MMKV and Intent. Plain string constants keep every call site the same shape and need no change to the storage layer. The values must be exactly the current literals. Otherwise users already holding a stored cooldown, consent time or connection config would lose it on upgrade.

Every file with these literals has to switch over in the same pass: this screen, the connection, main and splash activities, and MyApplication. Probably other spots too; a project-wide search for the old strings is needed to catch them. A test should assert that each constant equals its old literal. It should also check that a value written before the change, such as a privacy_policy_shown_time timestamp, still reads back afterward, so consent and the 10-minute cooldowns carry over.